Cancelling a batch does not take effect while its next scenario is still waiting for its start time. When a batch action has a relative start time far in the future, the scenario job sits scheduled. Cancelling the batch at that point leaves the batch hanging until the scenario's delay runs out, and the scenario itself still starts afterwards. A cancel should end the batch promptly, report a cancelled result, and make sure the pending scenario never runs, whether that scenario is already running or only scheduled.

ExecuteBatchJob schedules one ExecuteScenarioJob per batch action. It registers itself as a scenario job listener before scheduling, so the done event that advances the batch cannot be missed. Its cancel handling sets a flag and cancels the current scenario, and that scenario's done event then lands in scheduleNextScenarioJob, which sees the flag and finishes the batch. The whole path depends on currentScenarioJob pointing at the right job at the moment of cancel. The scheduling code does not assign that field, so it is probably only set once the scenario actually starts running. In the window between scheduling and the scenario's start time, cancel therefore has nothing to cancel, and the batch keeps waiting for a done event that only arrives after the full delay.

The fix is to record the scenario job as current right where it is scheduled, just after the listener is attached. I prefer this to having the cancel path search the job manager for stray scenario jobs or track a separate pending job. One field that covers both the scheduled and the running state keeps a single route to the done event. I also need to update the Javadoc on the cancel override to say it cancels the scheduled or running scenario. If the field is also assigned later when the scenario starts, that assignment is now redundant but harmless; I'll check it doesn't reset the field to something stale.

The edge case to confirm is that cancelling a job which is still sleeping or waiting fires its done event, so scheduleNextScenarioJob still runs and the batch completes with a cancel status rather than hanging. The listener is attached before the field is set and before scheduling, so no done event can slip past.

The test builds a project with one relative batch whose only action starts 60000000000 time units out. It schedules the batch and polls the job manager until an ExecuteScenarioJob shows up, then cancels the batch. It pins down three things: the batch joins within 10 seconds, its result severity is CANCEL, and the scenario job's state is NONE, meaning it was removed rather than left queued. A finally block cancels the scenario, so a failure doesn't leak a running job.